The playback screen's code for the blinking current-time display is hard to follow: the helpers and fields behind it have names that say the opposite of what they do, or that hide their purpose. They need honest names, so that pause and play handling is not misread. Behaviour must not change.

In the AudioServiceReceiver, the Paused state calls stopProgressUpdates, and that method actually starts progressUpdater. This is a ProgressTimer wrapping BlinkRunnableAlt, so it makes the time view blink. The other states (the one before Paused, plus Playing and Stopped) call startProgressUpdates. That method stops the timer and forces timeCurrent visible, but only when timeCurrent is non-null. Both names are inverted. I could swap the method bodies to match the names, but then every caller would have to flip as well, and the intent would still be about "progress" when the job is blinking. So I'll rename instead: stopTimeBlink, startTimeBlink and progressTimer. The bodies and the null guards stay as they are.

Other names have the same problem. serviceConnected tracks the AudioCacheService bind, so I'll call it cacheBound. debugMode probably holds the blink's visibility state, so I'll call it blinkVisible, but I still need to check how BlinkRunnableAlt uses it. PlaylistManagerReceiver and PlayerServiceConnectionAlt also call the old pause method, and they need updating too. A test should pin down the behaviour across states. Paused starts the timer. The other states stop it and leave the time visible. The cache service is still unbound in onStop.